The date picker sometimes shows the wrong number of days for a month. When today is the 29th, 30th or 31st and the picker displays a shorter month such as February, the day range comes from the wrong month. Valid days can then be unavailable or invalid ones offered, and range checks can fail. The last-day calculation should always match the displayed year and month, whatever today's date is.

In three places CusDatePicker builds a Calendar from Calendar.getInstance(), sets YEAR and MONTH (month - 1), and then calls getActualMaximum(DAY_OF_MONTH) to get lastDay. The instance keeps today's day of month. So on, say, the 31st, setting the month to February gives a non-existent date that lenient Calendar normalizes into March, and lastDay comes back as March's length. That lastDay feeds the clamping of the day value, the `max !in min..lastDay` check that logs "Illegal parameter", and the later block that reads binding.day.value. All three are affected the same way.

The fix is to also set DAY_OF_MONTH to 1 before asking for the maximum, because day 1 exists in every month. I could instead call clear() or build the calendar with a fixed date, but resetting the day is the smallest change and leaves the time fields alone, which getActualMaximum ignores anyway. I'll put the same line and comment in all three spots so they stay consistent. A test should fix "today" on the 31st, select February in both a leap and a non-leap year and a 30-day month, and expect a lastDay of 29, 28 and 30.